The transcription detail screen can export a transcript as text or PDF, but not as subtitles. Users who recorded video or want captions need each sentence with its start and end time, so they can load it into a player or editor. Please add a subtitle (.srt) export that writes one cue per sentence, with times taken from the transcript, into the usual export folder. Also, when an order's audio exists only as a remote URL, the screen cannot share or export it. The audio should be downloaded to a local file first, and the user should get a clear message if the download fails.

The presenter already funnels its exports through a private `export(Observable<String>)` helper. The PDF path hands it a callable that writes the file and returns its path. The helper then runs the work on io, returns to main, and toasts "已导出到" plus the path. A subtitle export fits that shape exactly, so I add an `exportSegments` method that builds the .srt text inside `Observable.fromCallable` and passes it to `export`. Writing a separate static writer the way `TranslatePresenter.writePdf` is used isn't worth it for a few lines of string building.

The transcript arrives as a list of `OrderRealTimeTextNewBean.Text`. Each item holds a detail list of sentences, and each sentence has start and end times stored as millisecond strings. I number cues from 1 across the whole list, not per `Text`, because players expect continuous numbering. A `Text` whose detail list is null is skipped rather than crashing the export. For the output file I reuse `SwitchTxtDetailPresenter.freeFile` with `AppConstants.EXPORT_DIR` and the ".srt" extension. That probably picks a name that is not already taken, which keeps the export consistent with the other formats. The bytes are written as UTF-8 because the sentences are Chinese.

The time conversion goes in a small package-visible `srtTime` method so it can be tested on its own. It parses the string as a long and formats it as hours, minutes, seconds and milliseconds with a comma separator, using `Locale.ROOT` so digits never get localised. Hours are not capped at 99. A non-numeric time throws inside the callable, so it lands in whatever error path `export` already has; I still need to look at what that handler shows the user.

For the audio, the file-based share and export flows work on a local path, so I add `loadAudioByUrl`. It downloads with OkHttp on io into the share directory from `FileShareHelper.getShareDir()`, named after the order plus the URL's extension. The extension runs from the last dot after the URL's final '/', with anything from a '?' onward cut off, and is empty if there is no dot. A non-2xx response or a missing body throws an IOException. Any failure reports "音频下载失败" via `onError`, and success calls `view.handleFilePath(path)`. The activity therefore has to use this presenter and implement that callback. `SwitchTextDetailV2Activity` is being switched over to `SwitchTextDetailPresenter` and `AiTaskCallback.AiTaskListener` for this.

Tests should pin that `srtTime("3723004")` gives "01:02:03,004" and that `srtTime("0")` gives "00:00:00,000". They should also check that cues are numbered continuously across several `Text` items, that a null detail list is skipped, and that the extension parsing handles a query string and a URL with no extension.